Device and display values reach ad requests and banner sizing through several separate helper objects. None of them is the single set of values that SDK initialization fills. The URL builder and the banner size class can therefore read different numbers for the same screen, or numbers nobody has filled yet. I want one source of truth for screen size, density and app/session values, filled once at startup and shared by request URLs and banner sizing. Then the `w`/`h` and player dimensions sent to the exchange always match what the SDK measured.

Today the URL builder holds an `AppDeviceInfo` as `appInfo` and a `DisplayMetricsHelper` as `units`. In the video branch that targets the advast endpoint, `w` and `h` are `units.convertPixels(appInfo.deviceWidth)` and the same call on `deviceHeight`. `player_width` and `player_height` carry the raw values. `minduration` and `maxduration` come from `appInfo` as well. The network type check asks `ServiceLocator.permissionChecker.canReadPhoneState()`. If that check fails or the code is unlisted, the value stays "none". `BannerAdSize` has the same split: it uses `DensityUtil` and `DeviceInfo` with `screenWidth`/`screenHeight`. So two parts of the SDK describe the same screen through different objects. Keeping them in step is the real need.

I point both classes at one session repository and one density converter, both obtained from `ServiceLocator`. The repository's `startSession` fills `deviceWidth`, `deviceHeight` and the density from the context's display metrics. I could wrap the old helper types in adapters, but that keeps several sources alive that can drift apart, so I replace them outright. I keep the field names `appInfo` and `units` in the URL builder so the body barely moves. The repository already exposes `deviceWidth`, `deviceHeight`, `minDuration` and `maxDuration`. The only real rewrite in the body is `convertPixels` becoming `toDp`, and I should confirm it converts in the same direction. The override also becomes `getUrl` instead of `buildUrl`, which only compiles if `AdRequestSource` declares that name. I still need to check that interface and every caller of `buildUrl`. The phone-state check moves to `ServiceLocator.applicationContextHolder`, which I also need to verify exposes `canReadPhoneState()`.

The existing behaviour should hold. A null or empty placement still returns an empty URL. A network code outside the listed groups, or a missing phone-state permission, still reports "none". The split between dp-converted `w`/`h` and raw-pixel `player_width`/`player_height` stays as it is. Anything that constructs the builder must now pass the new types, and I need to find those places.

A test should run initialization at a known density, for example the `w400dp-h700dp-xhdpi` qualifier, which yields 800 by 1400 pixels. It should assert that the repository holds those pixel values. On the built advast URL, `w` and `h` should probably come out as 400 and 700, with `player_width` and `player_height` at 800 and 1400. A full-width banner should size from the same repository values.